The commodity activity has two small bits of clutter. A stray semicolon follows the closing brace of `onDestroy`. The logo URL from the search result is copied into a throwaway local just to pass it to the image loader. Tidy both without changing any behaviour.

In `onDestroy` the method body ends with `};`. Java accepts that trailing semicolon as an empty member declaration, so it does nothing, but it looks like a leftover from an anonymous class and some linters flag it. I drop it. In the branch that rebuilds an `XBean` from the `searchCommodityBean` intent extra, the code reads `x.getLogo()` into `str1` and uses it only once, as the first argument to `ImageLoader.getInstance().displayImage(..., iv_pic)`. Inlining the call leaves the same single call to `getLogo()` and the same argument, so behaviour is identical.

I keep the rest of the block as it is: the `x != null` guard, the name and price setters, and the string-concatenation price conversion. Widening the cleanup would mix refactoring with behaviour risk. No other file depends on these lines. A test only needs to confirm that the screen still loads the logo from a search result and that the activity still unregisters its receiver on destroy.